Decoding a FinanceAgreementConsent hands the constructor its arguments in the wrong order, with consentKey ahead of the seen mask, and accepts input missing elements. Encoding goes through an unclear `e` call. Payloads should round-trip correctly, and incomplete ones should fail with a missing-field error.

Right now deserialize builds the object as `new FinanceAgreementConsent(consentKey, seen, text, required)`. The comment next to it admits the order doesn't match the field order and that swapping them would still compile. So the mask lands where the key belongs, probably without any complaint from the compiler. The fix is to put `seen` first, the same shape FinanceOfferDetails uses. Nothing checks the mask before construction either. Bits 1, 2 and 4 stand for indices 0 to 2, so a full read gives 7. I'll add a `(seen & 7) != 7` guard that calls `throwMissingFieldException` with the descriptor, matching the sibling serializers.

On the encode side, `output.e(...)` should become `encodeSerializableElement`. That way consentKey, rewrapped through `KotlinBridges.consentKeyOf`, is written by `keySerializer`, the serializer deserialize reads it with. Tests should cover three things:
- a round-trip keeps consentKey, text and required intact
- input missing any one of the three elements raises the missing-field error
- encoding writes element 0 through the key serializer